The view-binding classes in the member and bench modules do not agree on how they look up child views. They import a ViewFinder helper from different packages (views, binding, viewbinding) and call it under different method names (findChildViewById, findViewById, findView). This makes the bindings inconsistent, harder to keep right, and tied to helpers that aren't the standard library. All these bindings, including the merge-layout binding for the member task info, should use the standard AndroidX view-binding lookup so they behave and read the same.

MergeMemberTaskInfoBinding binds the children of a merge layout to the parent it is given. Its bind method walks a labelled missingId block and looks up img_coupon, img_integrate, img_price, tv_coupon, tv_integrate, tv_price and v_line in that order. Each lookup goes through ViewFinder.findChildViewById, imported from the views package, and the first null breaks out with id set to the missing view. The other bindings do the same job through other ViewFinder variants. ItemMemberUpgradeListBinding uses binding.ViewFinder.findViewById. ItemMemberBinding uses viewbinding.ViewFinder.findChildViewById. ItemAreaTaskAllotBinding uses views.ViewFinder.findView, which relies on an inferred generic return instead of a cast.

The cleanest fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. The project already depends on androidx.viewbinding, since these classes implement ViewBinding. Picking one of the local ViewFinder helpers would still leave a homegrown dependency, and the helpers may differ subtly, for example in whether they search the root itself. In this file the change only swaps the import and the call target. The casts, the lookup order and the missingId flow stay as they are, so the id named in the error stays the same. One thing to confirm is that findChildViewById searches only descendants of rootView. For a merge binding that is what we want, because rootView is the supplied parent. In ItemAreaTaskAllotBinding the generic return lets the casts be dropped. Here they are kept.

The other bindings that use any ViewFinder variant need the same switch, and after that the ViewFinder helpers can probably be removed once nothing references them. A test should inflate the merge layout into a parent and check that bind returns non-null fields. It should also remove one view, such as tv_price, and check that the failure message names that id, so the lookup order is shown to be unchanged.